The profile-fetch and gamification-tutorial continuation classes can't reach what they need on their view models. They cannot write the loading flag or read the repositories and use cases the view models hold. The continuations should be able to do their work from outside those view models.

WelcomeProgressViewModel keeps welcomeProgressRepository and welcomeSource as private constructor properties. It exposes isLoading only as a read-only State<Boolean>, and its KDoc says only the class itself can change it. FetchProfileContinuation sits outside the class but sets viewModel.isLoading.value and reads the repository and the course list through the view model, so it can't do either. It also refers to a coursesUseCase member that doesn't exist, and the real member is welcomeSource. GetUseCase3 hides its useCase the same way, so I make that public too. The gamification side has the same problem: the continuations use tutorialPreferences and repository, but the view model holds sessionManager and a GetFeatureUseCase3 whose featureRepository is private.

I could move the logic back into the view models. But the code already splits these steps into continuation classes, so I keep them. Instead I widen visibility and return the backing MutableState from isLoading, then fix the member names in the callers. Whether ProfileHolderY exposes profileRepository still needs a look. A test should check three things: FetchProfileContinuation clears isLoading, it uses the name of the last selected course, and it falls back to an empty name when no course is selected.